The department lookup in ConstructionApprovalPresent, and in the other presenters that fetch departments, names its parameter deptType even though the value is a user id. This misleads anyone reading or calling getDeptInfo. It should be named userId, and its doc should say so.

Right now getDeptInfo(String deptType) passes its argument directly to Api.getService().getDeptType. The Javadoc says it fills the department picker "for deptType". The value is really a user id, probably the current user's, so both the parameter name and the comment give the wrong idea of what a caller must pass. The same wrong naming shows up in many presenters under various names: deptType, deptId, val, paramType. I want them all renamed to userId so they read the same.

This is only a rename. The request, the transformer chain, the setDeptList-only-when-non-empty rule and the "未知" fallback all stay as they are. The Api method getDeptType keeps its name for now. Renaming it is a broader change, and its own declaration still needs a look. Callers need no changes because the parameter is positional. There is no behaviour to pin down in a test beyond confirming that things still compile.